The brochure list fragment does not build. It relies on members that belong to the shared brochure action handler: the brochure view model, the listener, and the handler's delete, rename and replace-PDF flows. But it is declared as a direct subclass of the plain master fragment, so those members are not available to it. It also reads the base fragment's values through Java-style getter calls. The list screen should sit on top of the shared handler, compile cleanly with Hilt injection still working, and keep its current behaviour. That covers the loading dialog, the creation limits, the PDF size checks and the retry.

At the moment BrochureListFragment carries a bare @AndroidEntryPoint and extends MasterCustomFragment directly. Its body calls getBrochureViewModel(), getMListener(), getDialog__(), getGUserAccessToken(), getGUserAccountStatus(), getGNewBrochureLimit(), getGPDFFileSizeLimit(), getScreenWidth(), getScreenHeight() and getGVersionName(). The view model and mListener live in BrochureActionAndFragHandler, which declares mListener as a protected Kotlin property. The handler itself already reads the base values as properties, for example dialog__ and gUserAccessToken. So the list fragment is missing half of what it uses, and it spells the other half in a form Kotlin will not accept for Kotlin properties.

The fix is to put the handler into the hierarchy, with BrochureListFragment extending BrochureActionAndFragHandler. This project writes Hilt entry points in the explicit form, naming the base class in the annotation and extending the generated Hilt_ class. The handler is being moved to @AndroidEntryPoint(MasterCustomFragment::class) on Hilt_BrochureActionAndFragHandler, so the list fragment follows the same pattern: @AndroidEntryPoint(BrochureActionAndFragHandler::class) on top of Hilt_BrochureListFragment. Simply swapping the superclass while keeping the bare annotation would not match how the rest of the module is wired. Copying the view model and listener into the list fragment would duplicate the handler's delete, rename and replace-PDF result handling, so I'm not doing that either.

With the handler as the parent, every getter-style call becomes a property access: brochureViewModel.brochureLiveData, dialog__, mListener, gUserAccessToken, gUserAccountStatus, gNewBrochureLimit, gPDFFileSizeLimit, screenWidth, screenHeight and gVersionName. The companion's TAG also needs a look. The handler has an instance val TAG, and with @JvmStatic the companion would also emit a static getTAG() on the subclass. That probably clashes with the inherited instance getter, so I drop @JvmStatic on TAG and keep the other companion members as they are.

Behaviour must not move during this. The observer stays tied to viewLifecycleOwner. Every emission dismisses dialog__, and only Loading shows it again. Creation is allowed when the account is subscribed or mCardList.size is strictly below gNewBrochureLimit. PDF validation accepts a size only when it is greater than zero and at most gPDFFileSizeLimit, both in the popup message and again in the create button, which returns early and keeps the dialog open. On API levels below M the image path still calls imageBrochureCreateAndEditOption with "create" and null. mListener stays null-safe at every call site.

Other things still need a look. Hilt now has two generated layers stacked in one chain, and injection has to happen once and before onAttach consumers run. I also need to confirm that nothing in the handler's onAttach or onCreate conflicts with the list fragment's own lifecycle overrides. Any other fragments still extending the handler, or calling the base getters Java-style, will need the same treatment. LeadListFragment and the advance-config fragment already appear to be moving to the explicit MasterCustomFragment form.

A test should pin down several things. The loading dialog is shown for Loading and dismissed for Success and Error. An unsubscribed user at exactly the limit is refused, while one below it proceeds. A PDF of size 0, or one above the limit, is rejected by both checks, and one equal to the limit is accepted. Tapping the error message calls getBrochures with the current access token. A compile-level check confirms the fragment is injected by Hilt through the handler.